The HTTP helper fails in several everyday cases. When the preferred-APN query returns an empty cursor, reading it crashes. GET requests with parameters produce malformed URLs. GET requests have no connect or read timeout, so they can hang indefinitely. Streams are left open when reads or writes fail. An error response with no body surfaces as a null-pointer crash instead of an I/O error. HTTPS uploads that carry bitmap data also lose their parameters. Requests should build correct URLs, time out consistently, release their streams and fail with meaningful exceptions.

The APN proxy lookup checks the cursor only for null, then calls `moveToFirst()` and ignores what it returns. On an empty cursor the next `getString` call throws and the whole request aborts over something that should simply mean "no proxy". Folding `moveToFirst()` into the condition lets an empty result skip the proxy block. The existing try around that block probably still closes the cursor, but I should confirm that.

For GET, the `jsonDate` branch writes the `?` itself. The `params` branch appends `buildQuery(...)` directly, which probably yields `path` followed by `a=b` with no separator. I'm assuming `buildQuery` does not add its own `?`. That needs a look, or the URL ends up with two. For HTTPS requests that have both `params` and `bitmapDate`, I also append the query to the URL before opening the connection. The request body presumably carries the bitmap, so the parameters would otherwise never reach the server. The plain HTTP path doesn't get this treatment in this change.

The timeouts are currently set only inside the non-GET block, so GETs can block without limit. Moving `setConnectTimeout(10000)` and `setReadTimeout(25000)` up next to the User-Agent header makes them apply to every method. I'll keep the same values, and POST behaviour stays the same. The output stream is written and flushed but never closed, so I'll close it in a finally block. `readResponse` closes its input stream only on the happy path, so a failing `readLine` leaks it. Wrapping the read loop in try/finally with `in.close()` covers both the normal and the error stream. The GBK and non-GBK loops stay as they are.

When `getInputStream()` throws `FileNotFoundException`, the code reads `getErrorStream()`. That can be null when the server sent no body, and `InputStreamReader` would then throw a null-pointer exception. Rethrowing the original `FileNotFoundException` in that case keeps the method's IOException contract, so callers that already catch I/O errors handle it without change. I'd rather rethrow than return an empty string, because an empty string would look like a successful empty response.

Tests should pin down several things. A GET with params must produce exactly one `?` between path and query. An HTTPS request with params and bitmap data must carry the query in its URL. An empty APN cursor must leave the request proceeding without a proxy. GET connections must report the configured timeouts. An error status with no error stream must surface as `FileNotFoundException`. With mocked streams, a test can also check that both input and output streams are closed even when a read or write throws.